The store-lookup DAOs and the shared HTTP client report outcomes to their handlers with bare numbers such as 200, 10001, 500 and 404, and the timeout is a literal 10000. Method parameters carry vague names like id, x and y even though they mean page number, longitude and latitude. This makes the code hard to read and easy to get out of sync across files. The status codes should come from one shared place, and the parameters should say what they mean, with behaviour unchanged.

Right now DaoSelectShopAddress.getAddress takes (district, id, x, y, service_id, handler). It puts id under "page" and sends x and y as "longitude" and "latitude" only when x is non-zero. On errorCode 0 it sends 200 with the parsed ShopInfo list, otherwise an empty 10001. DaoShop and DaoProjectServiceTimeList repeat the same literals, and MyHttsClient uses 200, 500, 404 and a 10000 timeout, switching on those values in ResultCallBack. Every handler probably compares message.what against the same magic numbers, so a typo in any one place fails silently.

I'll use the existing MyContenValues class in the constances package: SUCCESS, SUCCESS_ELSE, ERROR, ERROR_UNNETWORK and TIMEOUT. I still need to check that it holds the old values (200, 10001, 500, 404, 10000) and that they are compile-time constants, because ResultCallBack switches on them in case labels. Keeping the values equal matters, since handlers elsewhere may still test raw numbers. Renaming the parameters to page, longitude and latitude changes only names, not positions, so callers don't have to change. The x!=0 guard becomes longitude!=0 with the same meaning. A test should show that the message codes and request parameters are the same as before for success, error-code and no-network paths.